The screen tests for video detail, live TV, programme detail and programme lists all go through a test helper object in the ui package. Each call is prefixed with its name. The helper mixes app launching, navigation, waiting and list-reading, and the names are unclear ("current", "waitFor", "itemTexts" with an explicit title id). We want these tests to read as plain steps against a single app-level driver that runs on a shared fake server. Test bodies should state intent (launch, open, wait until, tap, read titles) without repeating the helper's name on every line.

Right now VideoDetailFragmentTest calls MediaScreens.launch(), MediaScreens.open(...), MediaScreens.waitFor(...), MediaScreens.publicationJson(...), MediaScreens.server.requests() and MediaScreens.idle(). The sibling tests for live TV, program detail and program list use the same helper, plus current(), navController(), tap() and itemTexts(list, R.id.title). The helper lives under com.priredor.app.ui and is named after media screens. It has become the general way to drive the app in these tests, so the name and location no longer fit, and the prefix makes every line noisy.

I'm moving these tests to an AppDriver in com.priredor.app and importing its members directly. The renames say what each thing does. launch becomes launchOnSharedServer, because the server is shared across tests. server becomes sharedServer and waitFor becomes waitUntil. current becomes currentScreen, which now returns a nullable type, so callers assert it with !!. itemTexts(list, R.id.title) becomes titles(list), because every caller passes R.id.title. open, tap, idle, findText, publicationJson and navController keep their names. I considered keeping the MediaScreens object and only adding a typealias or wrappers. That would leave two ways to do the same thing, so I'd rather switch all callers at once.

In this file the two tests keep their behaviour. The first waits until the ExoPlayer has a current media item. It then checks that the item's URI matches the .wav asset URL pulled from publicationJson(goalId), that playWhenReady is true, and that the title text is right. The second opens "no-such-video", waits until the shared server has seen a request containing that id, then idles. It checks the unavailable title and message strings. The waitUntil in the live TV test still has to accept clockStepMs, because it passes 200.

The other callers need the same mechanical edits: the live TV, program detail and program list tests, and probably more. The old helper probably goes away once nothing imports it. That still needs a look across the test sources. No production code changes. The check is that every existing assertion passes unchanged against the new driver, which shows the renames lost nothing. The unavailable-video case matters most here, because it depends on sharedServer recording requests the same way the old server did.